The portfolio tab test only checks that a stock row's text reads right, such as "贵州茅台 1502.36". It says nothing about how the row is laid out or what it does, so a broken row layout would still pass. That could be a price that falls below the name, a change chip that overlaps the price, or light text on a chip too pale to read. A row that no longer opens the stock would pass too. The test should pin the row's column layout, the chip's legibility and the tap-to-open behaviour, because these are what a user of the portfolio list actually relies on.

Today the portfolio test in PortfolioTest waits for the served quotes and asserts that the row strings include "贵州茅台 1502.36". Then it moves on to the list's height and the group menu. Everything about the first stock row beyond its text is unchecked. That covers where tvName, tvClose and tvNetChangeRatio sit, how the change chip is painted, and what a tap does.

I want to check geometry, and the simplest robust form is each view's global visible rect. I'll add a small `box(View, int)` helper that finds the view by id in the row and fills a Rect. The first real row is `list.getChildAt(list.getHeaderViewsCount())`, which skips the header views. The assertions are relative, not pixel-exact, so they survive dp and font changes. The price's left edge is at or right of the name's right edge. The price overlaps the name vertically, meaning close.top < name.bottom and close.bottom > name.top, so it stands on the same line. The chip's left edge is at or right of the price's right edge. I'll put all three rects in the failure message so a regression shows where things landed.

For legibility I'll compare the chip's current text colour with its background. That uses ColorUtils.calculateContrast and a threshold of 3. I'm casting the background to GradientDrawable and reading `getColor().getDefaultColor()`. This assumes the chip's background is a shape drawable with a solid colour, which I should confirm in the row layout. If it is a layer or state list, the cast fails and the test would need a different read. The comment calls the chip red, but the test only checks contrast, so a falling stock's colour variant isn't pinned.

Finally I'll tap tvName through the existing Taps helper and expect the next started activity from shadowOf(main) to be StockDetailActivity. Tapping the name rather than the row tests that a tap on the row's contents reaches the row's click handling. This needs imports for Rect, GradientDrawable, ColorUtils and StockDetailActivity. The later assertions on the list and the group menu stay as they are.